The address picker carries a region ID for every province, city and county, and the callback hands those IDs back to callers. Nobody uses these codes. Drop them so each picked level is identified only by its name, which keeps the region model and callback simpler.

Right now each Area parsed from city.json keeps an areaId next to its areaName and its list of children. When the user confirms, the click handler looks up the selected province, city and optional county from the wheel positions. It then builds Province, City and County objects from both the ID and the name. The IDs only travel through the model and out to callers. I want to remove the field and have the handler build each object from its name alone.

This needs Province, City and County to offer a name-only constructor, probably with their ID fields removed. The JSON parsing that fills Area probably still writes areaId, so it has to stop. Any caller of onAddressPicked that reads IDs also needs a look. The hideCounty case must still pass null for the county. A test should pick a province, city and county and check that the callback gets the matching names, and that it gets a null county when hideCounty is set.